The dispatch handler that serves the heart-rate monitor screen, the sleep analysis, the dial-info permission prompt, the setup wizard's height ruler and the appcompat menus no longer lines up with the rest of the app. It still uses the app's own menu callback and menu types, an old binding package, and member names on activities, bindings and helpers that the surrounding code now calls something else. It should build against the current names and take part in appcompat's standard menu callbacks, like the other shared callbacks. Everything it does at runtime should stay exactly as it is now.

DispatchHandler is one class with many jobs. The kind field picks the role, and target is cast to whatever class that role expects. It currently implements app.menu.MenuCallback. onCloseMenu and onOpenSubMenu take AppMenu. It imports HeartrateMonitorBinding from app.databinding. It calls helpers such as FragmentViewUtils.charMatches, slice, newBuilder, appendToString and appendNumber. It also reaches into HeartrateMonitorActivity through binding.monitorSwitch, startInput, endInput, updateView and monitorSetting. The rest of the codebase is moving off those names. TaggedCallback already implements MenuPresenter.Callback with onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and ActivityPresenter drops its app.menu imports. Once those types and members are gone, this file stops compiling.

The menu part is the interesting one. I could keep a local adapter that wraps MenuBuilder in AppMenu, but that would keep a parallel type alive for no gain. The handler already calls getRootMenu() and compares identities, and MenuBuilder supports both directly. So I switch the interface to MenuPresenter.Callback and the parameter types to MenuBuilder. The bodies stay as they are. onCloseMenu still moves to the root menu when given a submenu, and onOpenSubMenu still returns true early when the menu is not its own root. I keep the existing r_2 interface and the others. Their method contracts don't change, even though the name r_2 itself is unclear.

Everything else is a rename, with no change to logic. The binding import moves to the databinding package. The binding fields become heartRateMonitorSwitchbuttonFunction, heartRateMonitorStart and heartRateMonitorStop. The activity members become updateTextColors and settingsValue. The helper calls change to equalsChar, substringRange, newBuilderIntString, appendTwoStrings and concatStringInt. CommandPacketBuilder.isConnected becomes ensureConnected, SyncManager.send becomes writeGattValue, and AppHelper.showTip becomes showPrompt. DialogHelper.showChoiceDialog becomes showListDialog, and DialInfoActivity.TYPE becomes DEFAULT_VALUE. On WizardPageActivity, tag becomes TAG and heightValue becomes height. For each of these I still need to check that the new member has the same argument order and meaning. substringRange(last, 1, first, text) has to cut the same slice that slice did. equalsChar has to compare the same way. ensureConnected has to return the same boolean without extra side effects that would change the flow. writeGattValue should take the same packet.

Some edge cases have to survive as they are. In the sleep parser, the slot that closes a quarter is weighted 1 and all other slots are weighted 2. Any character other than 0 to 3 still falls into noCount. The 64-slot empty run still matters for range detection. When two ranges are equally long, the earliest still wins because the comparison is strict. In onOkClick, the trimmed inputs are still read twice. With the switch on and inputs " 22 " and "6", settingsValue should still come out as "1-22-6". In onScroll, heightUnit 0 shows the plain number, and any other unit shows feet and inches, so 70 shows as 5'10". The cast of target still throws ClassCastException if a method is called on an instance built for a different kind.

Other code has to follow along. Every place that passes a DispatchHandler as an appcompat menu callback has to now accept MenuPresenter.Callback. Any code that still refers to AppMenu or app.menu.MenuCallback, probably in other presenters, needs a look. The Kotlin HomeFragment already imports DispatchHandler and FragmentViewUtils, so it should keep compiling against the same class name.

Tests should lock in the behaviour rather than the names. For onOkClick, a test should check the settingsValue string and that one packet is written when the device is connected, and none when it is not. For onScroll, a test should check the text in both units. A parser test should feed a sleep string with mixed 0 to 3 characters and an F run, and confirm the deep, normal, light and awake counts and the qualities list. A menu test should confirm that closing a submenu moves up to the root, and that onOpenSubMenu returns true.